The game screen's activity spells out java.util.Timer and java.util.TimerTask in full at every place it schedules a delayed action: swapping the image after a succeeded challenge, dismissing the game event dialogs on their own, and stopping the info view when time runs out. The repeated qualified names make these already nested anonymous classes harder to read. I'd like the class to refer to these types by their short names, with no change to when or how anything runs.

Four spots in GameActivity create a timer, schedule an anonymous task, cancel the timer inside run, and post work back to the UI thread or dismiss a dialog. Each one writes both types fully qualified. The scheduling calls, the cancel-then-act pattern and the runOnUiThread posting carry all the behaviour, so the qualifiers only add noise. Using the short names Timer and TimerTask is a readability cleanup and should leave runtime behaviour identical.

For the short names to compile, the file needs imports for java.util.Timer and java.util.TimerTask, or a java.util wildcard import. Those imports sit outside the code I'm editing, so I need to check the import block and add them if they are missing. The real risk is a name clash. Android and the project's other packages probably have nothing called Timer already imported here, but that still needs a look. If another Timer were imported, perhaps the reason the full names were written out, I'd have to keep the qualified form or remove that import instead. Leaving the qualified names is the other option, but since all four spots use the same pair of types, one import block is cleaner.

No other file has to change. There's no new logic to test. The compiler checks that the names resolve to java.util. A quick manual run of a succeeded challenge, a game event dialog closing on its own, and the time-up path would confirm that each timer is still cancelled and its delayed action then fires once.